After a profile is saved, the view gets back whatever profile row matches the current user. A user can have more than one profile, for example with members, so that may not be the profile just inserted. The screen should show the stored copy of the profile that was actually saved.

In ProfilePresenter, when repository.insertTag(entity) returns a result greater than zero, the presenter re-reads the row with repository.queryTag, using ProfileQueries.fetchDataWithUserIdQuery(SessionUtils.getUserId()). That query filters only on the user id. If the user has several profile rows, which seems likely now that member profiles exist, the lookup can return some other profile. The view would then show the wrong data right after a successful save.

The fix is to narrow the re-read to the saved row. ProfileQueries already has fetchDataWithUserIdAndProfileIdQuery, so I pass it the user id and entity.getId(). I use the entity's own id, not a session value. The setup activity now generates a fresh id for member profiles, so a session profile id would probably not match the new row. This relies on the entity carrying its id before the insert. That needs a look, and so does whether the insert result is a rowid that could differ from that id.

The failure branch, which replaces the message with some_thing_went_wrong, stays the same. A test should create two profiles for one user, save the second, and check that the returned object is that second profile.